The Wi‑Fi speed test reports a figure worked out only from how many bytes were downloaded, so a slow link and a fast one that fetch the same file show the same "speed". It should report real megabits per second, averaged over the download's duration.

Right now toMbps in the download listener divides the byte count by 1000 using integer division, then by 1000 again, then multiplies by 10. The comment says as much: 999 bytes become 0, and 2,500,000 bytes become 25.0 whatever the time taken. No elapsed time goes into it, so the final value passed to view.showSpeedProgress in taskEnd depends only on file size. I want the listener to note the start time when it is created, and have toMbps turn bytes into bits and divide by the milliseconds since then. Bits per millisecond divided by 1000 gives Mbit/s, so 2,500,000 bytes in 1,000 ms gives 20.0. Starting with float arithmetic also removes the early truncation to zero.

One edge case: if toMbps runs in the same millisecond the listener was created, the divisor is zero. Float division by zero gives Infinity or NaN instead of throwing, but it is still worth watching. The test can no longer expect a fixed "speed: 25.0". It should note the time before clicking, wait for " (finished)", and check that the reported number is at least file size × 8 / 1000 / the test's own elapsed time. That measured span covers the download, so it is an upper bound on it.